On the welfare screen, confirming a mobile number does not reliably dismiss the soft keyboard. Also, when the server rejects a request and sends no message, the error prompt is empty. The keyboard should close on confirm, and a failed request should always show readable error text.

After confirming, the code clears focus on mobile_text and calls hideKeyboard with a freshly constructed View. That view is never attached to a window, so it probably has no window token, and the input method has nothing to dismiss against. Passing mobile_text is the smallest fix because it is the field that owned the keyboard. It is still attached, even after clearFocus, so its token is valid. I'd rather do this than go looking for the activity's current focus, which is null right after clearFocus.

In the response handler, a parsed RespCommon with a non-"0" code currently shows respBaesBean.getMsg() as-is. When msg is null or empty, the error dialog has no text. I'll fall back to "请求异常" whenever msg is empty, using EmptyUtils.isNotEmpty, not only when parsing failed.

Tests should check two things. First, the keyboard hides after confirm. Second, a failure code with an empty msg shows the generic text, while a present msg is still shown verbatim.